On the account screen, tapping the tab strip to switch between the two views misbehaves. Whether a tap lands on the current tab is decided from the wrong pointer coordinate, so taps toggle or fail to toggle unpredictably. The screen also has to use the screen-size fields GameCore now exposes.

AccountScreen's update first checks that a press falls inside the tab strip, a full-width band 20 pixels tall starting at centerY - 60. It then works out the current tab's horizontal extent from tabX and tabWidth and measures how far the press is from that tab's centre. That offset is computed from GameCore.pointerY, a vertical value, and compared against a horizontal half-width. So whether a tap toggles the view depends on how high it lands in the strip, not on which tab it hits. The fix is to measure the offset with pointerX. The tab geometry and the half-width bounds stay the same, so a press inside the current tab still does nothing and a press outside it still calls toggleView.

GameCore now names the screen size screenWidth and screenHeight, so the setClip in paint and the width of the strip's hit box move to those fields. A test should tap the strip on either side of the current tab and check the view toggles, then tap its centre and check it doesn't.